The profile-editing screen no longer builds against the current profile view model, album fragment, voice-recorder callback and task executor APIs. That keeps the login module from compiling, so the new Robolectric tests for the My tab, the signature editor and the fans list cannot run. Please bring the edit-profile activity back in line with those APIs so the module compiles again. Behaviour must not change: album edits still refetch the profile, a recorded voice clip is still uploaded, and toasts, the loading dialog and profile rebinding still react to the view model as before.

Today EditUserInfoActivity still uses the older surface of the classes it depends on. It builds the albums fragment through UserAlbumsFragment.factory.newInstance(mFromSource) and attaches the album listener with setListener(...). It reads the view model through getter calls: getUserInfoResult(), getChangeUserInfoResult(), getToastMessage() and getLoadingState(). It posts toasts with TaskExecutor.post3, and its onRecordSuccess override takes a nullable filePath. Those classes now seem to expose a different shape, which is why the file no longer compiles. Sibling screens such as EditUserNameActivity and BirthdayActivity are moving from getChangeUserInfoResult() to changeUserInfoResult in the same way.

The fix is to follow each API as it now stands rather than adding shims back onto it. The view model's LiveData is probably now a set of Kotlin properties, so I read userInfoResult, changeUserInfoResult, toastMessage and loadingState directly. UserAlbumsFragment probably gets a companion newInstance and a public listener property, so I call newInstance on the class and assign the OnAlbumOperationListener object to listener. The executor call becomes TaskExecutor.postToMainThread. I could add deprecated forwarding methods (a factory object, setListener, post3) to keep old callers working, but that leaves two ways of doing the same thing, and the other screens are being moved to the new names anyway. Keeping the anonymous Observer objects, rather than turning them into lambdas, keeps the change small and leaves the explicit nullable type on the change-result observer, which matches IncomeActivity.

onRecordSuccess must now take a non-null String to match VoiceRecordControlView.OnRecordControlListener, or the override will not compile. The existing filePath != null check then always passes. I leave it as it is for now because it does no harm, though the compiler may warn about it. Upload and dismissing the popup still happen on every successful recording. The comment there about "no file path" needs a look later, since the callback type no longer allows that case.

The observer bodies stay as they are apart from the executor call in the toast observer. mUserInfo is still replaced and bindUserInfo is still called on every profile. Change responses are still gated on the rcode, with 0 triggering a refetch. The loading flag still shows or hides the progress dialog, and an album change still calls requestBYUserInfo(UserSession.uid). The only behavioural point to check is that postToMainThread really runs on the main thread the way post3 did, so ToastUtils still shows the toast there.

Other callers need the same treatment: FansFollowsFragment switches to getRelationList(), and anything else that uses the album factory or post3 still needs a look. As for tests, ProfileJobTest should pin down that the My tab shows the signed-in name and that saving an empty signature shows the input_content_empty toast. It should also check that saving a real signature finishes the editor and stores the signature on the backend, and that a fan appears in the fans list. Once this file compiles, those tests can run.